When the welcome screen is left within its first second (back pressed, rotation, or the activity destroyed), its delayed hop to the catalogue still fires. This starts MainActivity from a dead or duplicate screen. Once the welcome screen is gone, that pending navigation should do nothing.

Today onCreate posts an anonymous lambda on binding.vWelcome with a 1000 ms delay. That lambda starts MainActivity, calls finish and sets the slide transition. Nothing ever cancels it. If the user backs out, or a configuration change recreates the activity inside that second, the old instance still runs it. The user then gets an unwanted catalogue, or two of them after a recreate. The cause is that the posted callback outlives the activity. Because it captures the activity, it also holds the destroyed instance until it runs.

I'll keep the same postDelayed approach but make the callback a field, next, and keep the binding as a field as well. That way onDestroy can call removeCallbacks on the same view with the same Runnable. An inline lambda can't be removed, because removal matches by identity. Cancelling in onDestroy and not in onPause keeps the normal path unchanged, since that path finishes the activity only from inside the callback. The test should build a WelcomeActivity, pause, stop and destroy it, idle the main looper a full second, and check that no started activity is recorded.